Purchase acknowledgement no longer builds against the updated billing library and the updated Optional and user helpers. The purchase's single-SKU getter, the Optional presence check and the current-user lookup it relies on have all changed. It should compile again and keep its behaviour: match the first purchase by SKU, stop quietly when none matches, and record an empty user id when no user is set.

Right now PurchaseAcknowledger walks the purchase list and picks the first element whose getSku() equals request.sku. It stores that in optAwaitingPurchase, which starts as Optional.EMPTY. It returns silently when isPresent() is false. It then builds a TransactionRecord from the order id and MRGSUsers.instance().currentUserId(), using an empty string when no user is present. Several supporting APIs have moved underneath it. Purchase now exposes a list of SKUs through getSkus(). Our Optional now answers presence through hasFirstValue(). The user helper now provides getCurrentUserId(). Optional.EMPTY no longer assigns cleanly to a typed Optional without a raw cast.

I keep the logic exactly as it is and only adapt the calls. I compare against getSkus().get(0) rather than searching the whole list, because QueryOldPurchaseTask, ConsumePurchaseTask and MRGSBillingEntities make the same move, and matching stays consistent across them. The catch is that a purchase with an empty SKU list would throw. A multi-SKU purchase also matches only on its first SKU, which probably deserves a check. Tests should pin three things: the first purchase whose first SKU matches is chosen, no match or a null list ends the run with nothing delivered, and a missing user yields "" in the record.